The alarm chore selection screen still reads family chores and each kid's chore bundles through the old chores DAO, while chore data access is moving to the app's cache database store. This screen should load chores from the same store as the rest of the app, so it shows consistent data and the old access path can eventually be retired.

Today AlarmChoreSelectionActivity restores its AlarmDto from saved state or the intent and then fetches two things from ChoresDao.getInstance(): allFamilyChores and getKidChoreBundles(kid.id). A single DateTime.now() is then shared by the availability filter and the sort. The only coupling to the old layer is the import and those two calls. The rest of the screen (the alarm handling, the timestamp, the filtering) stays untouched.

The plan is to point the screen at ChoreStore from app.cache.db instead. I'm assuming its singleton exposes allFamilyChores and getKidChoreBundles with the same shapes, so nothing downstream in this file has to adapt. I still need to confirm that both members exist on ChoreStore and return the same types, and that the store is populated before this activity opens. If it isn't, the list could come up empty where the DAO used to have data. A test should check that the screen lists the family chores and bundles the store holds for the given kid, and that filtering and sorting still behave as before.